Several screens crash when the theme's background color list exists but is empty, as happens when no solid color is set. An empty list should get the same white fallback that a missing list or a blank first entry already gets, instead of crashing. This is most visible in the dial-selection screen.

In the single-color branch, DialSelectActivity reads `lists?.get(0)` both in the blank check and when assigning `s`. The safe call only guards a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception before the `Color.WHITE` fallback can be chosen. The same pattern appears in the ice, world clock, today-quote, export, dial container, task and automatic-planning screens, so I will fix all of them the same way. Some of those screens use a different fallback.

I will switch the lookups in the checks, and the one in `s`, to `getOrNull(0)`. Then an empty list gives null, `TextUtils.isEmpty` treats it as empty, and the white branch wins. I leave the `get(0)` inside `parseColor` alone. That branch only runs after the check has shown a non-blank first entry exists, so rewriting every call around an up-front emptiness check is not needed. Tests should cover a null list, an empty list and a blank entry, all giving white, and a valid first entry, which gets parsed.